The tab-to-pager wiring in the room sticker panel, and in other screens, is built on Material's TabLayoutMediator. Its tabs, though, are the project's own MicoTabLayout tabs. This panel should use the project's own tab/pager binding helper instead, so that tab setup is consistent across screens and no longer depends on the Material mediator.

Right now AudioStickerGroupPanel builds a TabLayoutMediator over tableLayout and viewPager2. It passes an anonymous TabConfigurationStrategy whose configureTab inflates layout_custom_tab_with_reddot for each tab and reads stickerGroups[position]. The same pattern appears in RoomManageRecordDialog, and that dialog is moving to the project's TabPageBinder. There, TabConfigurationStrategy becomes TabPageBinder.TabConfigurator and the callback is configureTab. I want this panel to use the same binder so every screen binds tabs the same way.

The swap here is small. I change the import, and I rename the named argument from tabConfigurationStrategy to configurator. The override already uses configureTab with a MicoTabLayout.Tab, so it should match the new interface as it stands. The custom red-dot view and the per-category setup stay as they are. I still need to check that the remaining arguments and the later attach call line up with TabPageBinder's constructor, and whether its default flags behave like the old ones. A quick check should confirm that tabs still render with the red-dot layout and that selecting a tab moves the pager to the same position.